Every time the maintenance config is read, the file handle to it stays open. Frequent reads, such as on logins or pings, leak descriptors over time. Each read should close the file again once it is done, and missing-file behaviour should stay as it is.

Right now getConfiguration opens a JsonReader over a FileReader on this.file, lets Gson parse a MaintenanceConfig from it, and hands the result to the consumer. It never closes the reader, and the javadoc even says so. Each call leaks one descriptor on the config file. The fix is to open the JsonReader in a try-with-resources so it closes once the consumer returns. I could close it in a finally block instead, but try-with-resources is shorter and closing the JsonReader also closes the underlying FileReader. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused. A missing file still ends in that catch: the stack trace gets printed and the consumer is never called. I also update the javadoc to match.

Because the reader is now closed only after consumer.accept returns, a slow consumer keeps the file open while it runs. That seems acceptable. The integration test should check the thing that actually matters. After several reads, including the ping path, it should walk /proc/self/fd and assert that no descriptor still points at the config file.